Several service interfaces in the billing layer are empty, so code that uses them casts to concrete classes to get anything done. The billing manager casts the dispatchers to the Android implementation and the platform store to the Google Play one. That means no other store, fake or test double can be plugged in without a crash. The purchase tracker, SayPay and dialog interfaces have the same gap. The goal is for each interface to declare the operations callers already use, so that any implementation can stand in behind it.

Today PurchaseTracker, PlatformStore and SayPay are bare marker interfaces. Dialogs declares only the two show overloads, and AppDispatchers exposes only background. The real methods live on the implementations as plain members: trackError, trackFailPopupShown and trackFailPopupChoice on PurchaseTrackerImpl, showInfo on DialogsImpl, purchase on SayPayImpl, plus the store and dispatcher members elsewhere. Callers reach them through casts such as (services.dispatchers as AppDispatchersImpl).worker and (services.platformStore as GooglePlayStore).getNonConfirmedProducts(). Those casts fail at runtime with any other implementation, which rules out test doubles.

I will lift the existing signatures into the interfaces unchanged and mark the implementation members as override. Behaviour stays the same. The tracker still sends the same event names and data strings, showInfo still builds the AlertDialog on Dispatchers.Main, and SayPayImpl still wraps the checkout status in a SayPayUnavailable error. I could instead add narrower adapter interfaces or keep the casts behind helper functions. That would leave two parallel contracts, though, and the implementations already have exactly the shape callers need. Once the members are overrides, the compiler keeps the interface and the implementation in step.

In this file, the change is adding override to the three tracker methods, to showInfo and to SayPayImpl.purchase. Elsewhere, GooglePlayStore and AppDispatchersImpl need the same treatment, and the casts in BillingManager come out. I should grep for any remaining casts to these impl classes. A test should build BillingManager with fake dispatchers and a fake PlatformStore, then check that fetchProducts, getConfirmedProducts and getNonConfirmedProducts delegate to the fake without a ClassCastException.